In LocationQueue, the second parameter of take is called potentiallyDangerousOrigin. The name is misleading: the method only uses that location as a reference point, so it can skip queued spots that are too close to the player's current position. The name should describe the parameter's actual role so readers are not confused.

Right now take(World, Location) looks up the deque for the world's UID. It reads rtp.safety.min-distance-from-current, clamped to at least zero with a default of 250. It then walks the queue and returns a clone of the first candidate whose squared distance from the second argument is at least min squared. It also accepts a candidate when that argument is null or in another world. The argument is only a distance reference, yet its name potentiallyDangerousOrigin suggests the method judges or handles danger at that spot. It does neither.

I'm renaming it to origin and updating the three uses in the condition. The logic stays exactly the same. Because Java parameter names are not part of the call signature, callers need no changes, and behaviour does not change. No new test is needed, since the min-distance filter, including the null and other-world origin cases, is unchanged.